In search results, a recycled question row can keep the question text or byline of an earlier item. This happens when the new question has no question text or no author. Each row should show only its own question's data, so stale text must not linger when fields are missing.

SearchQuestionViewHolder binds a question into a recycled view. When question.getQuestion() is non-null, it renders the HTML through StringUtils.applyHtmlTagHandler with an HtmlHighlightHandler. The byline is set only inside its own guard, using the anonymous string or getFullNameWithDesignation(). Neither branch touches the view when its condition is false, so tvQuestion and tvByline keep whatever the previous binding wrote. That is a recycling bug. The content view and the answers list already handle their negative case: empty content hides the view, and rvSearchAnswers has its visibility toggled.

The fix I want is an else branch on each guard that calls setText(null) on the view. I prefer clearing the text to hiding the view, because hiding would also need a matching VISIBLE in the positive branch, and that is more surface to change for the same result. A test should bind a question with text and a user, then rebind the same holder with a null question and whatever makes the byline guard fail, and check that both text views end up empty.